The individual business loan approval presenter no longer fits the rest of the loan flow. Its parent presenter now works through the loan repository, but the approval presenter still asks for the old API service and still expects the old loan application model. It also looks up the application's progress through a call the repository does not offer. The approval screen should load the application's progress step through the repository and handle the repository's result type everywhere it is used. That covers the approval, inquiry and result paths. This matters because the presenter must build and be injectable wherever the flow creates it.

Today the LoanApprovalPresenter constructor takes an ApiService5 and hands it straight to super, along with BaseService and ChannelApi. The parent, IndividualBizLoanPresenter, now declares its public loanService field and its constructor parameter as LoanRepository2. So the old signature no longer matches what super expects. The subclass has to take the same repository type, or it cannot pass it up.

The second problem is in the case 7 branch of the dispatcher. It builds a LoanMgmtInfo, sets lnbzMgmtNo from mgmtNo, and calls loanService.inquireLoanApplication. It then subscribes on io, composes the standard transformer and maps through ResultMapper16. Once loanService is the repository, that method is the wrong entry point. The repository's progress lookup for business loans is bizLoanProgressStep, and it takes the same LoanMgmtInfo. The request object and the Rx chain can stay as they are. Only the call changes.

The bigger issue is the result type. The repository probably returns its payload as LoanApplicationInfo3, but dispatchStatic31 still works with LoanApplicationInfo. Case 28 casts the result of ResultHolder3 to LoanApplicationInfo. Cases 26, 27 and 29 cast args[1] to it. The public helpers showLoanResult, showInquiryResult, unwrapResult and showApproval all name it in their signatures. If I only switch the service call, unwrapResult would cast the wrong class at runtime, or the helpers would stop compiling against the subscriber. I will switch every one of these to LoanApplicationInfo3 so the whole chain agrees: the local result variable, the casts and the static signatures.

One alternative is to keep the old model and write an adapter from LoanApplicationInfo3 into LoanApplicationInfo. I don't like it: it copies fields by hand, and the parent has already moved to the repository's types. The other alternative, keeping ApiService5 next to the repository, doesn't fit either. The parent holds a single loanService field, and the router needs one dependency it can supply. Using the repository's types directly is the smallest consistent move.

There are things I still need to check. LnbzKeyInfo is built from the item in cases 26 and 27, so it needs a constructor that accepts LoanApplicationInfo3. If it has none, I have to add one. Case 29 reads txPosbGdsYn and compares it with YesNoFlag.NO, so LoanApplicationInfo3 must expose that field with the same type. The callers of the static helpers, mainly the subscriber on the case 7 chain, need to pass the new type. The injection side matters too. The router builds the presenter from appComponent.provideLoanRepository(), appComponent.provideChannelApi() and null for BaseService. The argument order should line up with the new constructor. I should also confirm that the null BaseService does not reach a path this screen uses. The parent's zip over scrapService.getBizLoanGoods() is one such path.

A test should construct the presenter with a stubbed repository. It should then pin down four things. First, the progress lookup calls bizLoanProgressStep with a LoanMgmtInfo whose lnbzMgmtNo equals the presenter's mgmtNo. Second, unwrapResult returns the LoanApplicationInfo3 held inside a ResultHolder3 without a cast failure. Third, showApproval with txPosbGdsYn set to NO follows the branch that calls dispatch72(589742). Fourth, showInquiryResult builds an LnbzKeyInfo from the new model and starts the inquiry activity with YesNoFlag.NO.